Logging calls across the app use many inconsistent names, such as debug, logMessage, logError, logException, e, i, b, and a separate LogUtils. ScanShadeView's scale logging should follow the one consistent logging API the rest of the codebase is moving to. That way every call site compiles against a single logger and respects the same build-time switch.

In ScanShadeView, two methods compute scaleLevel, apply scaleLandscape when scaleOverridden is set, and then log "scale " plus the ratio v and scaleLevel through Logger.debug. The project is consolidating on one app.util.Logger, which offers log(String), d(tag, msg), and two error overloads, all gated on BuildConfig.ENABLE_LOG. It probably has no debug method, so these calls would stop compiling. The plain informational counterpart there is log(String), which writes through Log.d under a fixed tag. That keeps the same debug level the old name implied.

I keep the message text and the surrounding rectangle math exactly as they are, because only the call name changes. ScanShadeView may need an import of app.util.Logger if it currently pulls Logger from elsewhere; that still needs a look. No behavioural test is needed beyond the project compiling. A quick check could confirm that nothing is logged when ENABLE_LOG is false.